The order checkout screen shows blank labels where amounts and text should be. The product count, each line's quantity and unit price, the shipping fee, member discount, goods total, postage, coupon and points deductions, the balance deduction line, the balance payment option and the delivery or pick-up address all come out empty. The same happens after the price is recalculated. Customers cannot see what they are about to pay or where the order goes. Every one of these fields should show its label and value with the configured currency symbol, e.g. "共1件商品" for a one-item cart.

In `PlaceAnOrderActivity`, every composed label is built with `String.format(EMPTY, ...)`. `EMPTY` is the same constant the class compares `payModel.getPay_type()` against and assigns to `payScene`, so it is probably an empty string. Formatting with an empty pattern ignores all the arguments and returns an empty string. Each `setText` therefore clears the view instead of filling it. This happens in `initView` for the credit and coupon deduction captions, and in the pay-ways setup for the balance option. It also hits the cart section (item count, `x` quantity, unit price), the price group block, the initial account deduction, all of `showPriceComputed`, and both address paths, for a selected store and for a shipping address.

The cause is the pattern itself, so the fix is to give each call a real pattern whose placeholders match its argument count. Most calls take two arguments: the currency icon from `sysPubText.getText_money_icon()` plus an amount, or a configured term plus a resource string. Those get `%s%s`. The item count and account deduction take three, so `%s%s%s`. The two address calls pass province, city, district and detail, so `%s%s%s%s`. The quantity label has a single argument from `getCart_num()`. It needs visible framing, so I'll use `x%s` to read like "x2".

I could replace the calls with plain string concatenation. Another option is resource strings with positional placeholders read through `getString(id, args)`. Resource-based patterns would mean touching the string files for every locale and changing how `ResourceUtils.getString2` is called, which is more than this needs. Keeping `String.format` and only supplying the pattern leaves every argument and helper call exactly as it is. That keeps the change easy to check call by call. `%s` also accepts any object, so the integer from `getCartInfo().size()` and whatever type `getCart_num()` returns both format without conversion.

There are edge cases. `%s` turns a null argument into the text "null". Some values are already wrapped in `StringUtils2.toSafeString` (the VIP price, the computed total, the deduction total, the address parts), but others are passed raw: `getStorePostage()`, `getTotalPrice()`, product prices and the money icon. If the server omits one of those, the label would read "null". That behavior was hidden while everything printed empty, and it is worth a look separately. The zero branches in `showPriceComputed` pass the literal "0", so hidden rows still hold a sensible value. The item count relies on `all_gong` and `activity_place_an_order_pie_shop` carrying the surrounding words, probably "共" and "件商品"; no spaces are inserted between parts.

Beyond this file, the store-list query in `StoreListPresenter` sends latitude and longitude swapped. That breaks the pick-up store list that feeds the selected-store address here, so it gets corrected alongside this. Other screens may use the same `String.format(EMPTY, ...)` idiom. I should search the project for it rather than assume this activity is the only one.

Tests should open the checkout for a known cart line under Robolectric and assert on the rendered text. A one-item cart should show exactly "共1件商品". The goods total should end with the expected amount for two units at the seeded VIP price, 131.80. The quantity should read with its `x` prefix. Choosing a coupon or balance payment should refresh the deduction and freight labels through `showPriceComputed` with the currency icon in front. The address line should show the joined province, city, district and detail for both delivery and pick-up. Payment flows that start from this screen should also still reach their result pages.